The spinner adapters and activities are full of redundant casts on view and extra lookups, such as casting the result of findViewById to TextView, Button or LinearLayout, and casting getParcelableExtra to BluetoothDevice. The IDE and lint flag each one, which buries real warnings. Layout params are also built with bare magic numbers like -1 and (float) 1.0, so a reader has to know that -1 means match parent. The code should read cleanly and carry no redundant-cast warnings. Spinner appearance and behaviour must stay exactly as they are today.

In this adapter, the drop-down row, the closed view and ChangeTxt each look up android.R.id.text1 and cast the result to TextView. The closed view and ChangeTxt then give it new LinearLayout.LayoutParams(-1, -1, (float) 1.0). Since findViewById is generic in the API level the project compiles against, it returns the type the caller asks for. The cast adds nothing except a lint warning. The -1 and (float) 1.0 work, but they hide what is meant: match-parent width and height with a weight of 1.

I'll drop the casts and let type inference give the TextView. For the layout params I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and 1f for the weight. MATCH_PARENT is -1, so what gets built does not change. I won't touch the pixel heights of 120 and 110, the gravity, the colour, or the text logic driven by MainActivity.isCostom and _selectLang. Doing that would turn a cleanup into a behaviour change. The _view caching and the refreshDrawableState and forceLayout calls stay as they are too.

The same pattern shows up in the other spinner adapters and in the activities: view lookups in MainActivity's onCreate, the radio group listeners, the dialog inflation, and the tutorial page activity. The cast on getParcelableExtra in the Bluetooth receiver also goes, since that call is inferred the same way. I'll sweep all of these together so the warning class is gone everywhere and not left half done. Where a cast is not on a generic return, such as (String) radioButton.getText(), it is doing real work and has to stay.

There is no new behaviour to test. What matters is that the project still compiles, because inference fails if a target type is ambiguous. Beyond that, the spinners should render the same labels, sizes and colours in both languages and in custom mode. A simple check is to bind getView and getDropDownView and confirm that text1's text, its height, and its layout params width and height (MATCH_PARENT) and weight are unchanged.